The explore and personal-home tests each carry their own copy of the same steps for opening a searched post. They find the Posts tab in the search results, fire a hand-built touch at it, wait for the single result tile, tap it, and check the detail. The Screens tab-tap helper works only from a Fragment, and only when the label matches a tab text exactly. The duplicated steps have already drifted: one copy matches texts only when shown, the other does not. I want one shared way to do this from any search-results view, so every test that opens a searched post behaves the same.

Right now Screens.tapTab takes a Fragment, looks up rcvTabHeader under its view, and picks the first child whose shown texts contain the label exactly. It then builds ACTION_DOWN and ACTION_UP MotionEvents at (1,1) and dispatches them itself. ExploreFragmentTest and PersonalHomeTest don't use it, because the search results live in a CustomSearchResultView, not in a fragment. So both tests inline the tab lookup and the touch. Then they find the ItemPostCategoryViewHolder at position 0 in rvSearchByType once the adapter reports exactly one item, settle, click it, and call SeedLogin.detailShows. The home copy matches texts without shown = true, so the two copies already differ.

I'll split tapTab. The Fragment version delegates to a version that takes a root View, so results views work too. The touch itself goes through AppHost.touch, which the other tests also switch to instead of building MotionEvents. I'm also changing the match from "label is one of the texts" to "some shown text starts with label". A tab may show extra text after its name, probably a count, and exact matching would miss it. The risk is two tabs sharing a prefix, where first would pick the wrong one, so the label passed in should stay specific. For the Posts tab it comes from the lb_list_post string.

On top of that I'll add openFoundPost(results, root, text). It taps the Posts tab, waits for the lone tile, settles, clicks, and returns what detailShows returns. PersonalHomeTest still needs that detail view for its overlap check. Both tests then call it, and they drop their imports of MotionEvent and ItemPostCategoryViewHolder. With the shared helper, the home path now also requires shown texts. The tests should pin down that searching "Warming" and opening the only post found lands on a detail showing "Warming up for the city run" from both the explore and home entry points.